The test suite carries several identical copies of the reflection helper that sets every non-static String field of a row object to "", which mirrors what the sync binds for text columns. MainScreenTest and ProjectDataScanTest each define their own, and a third test imports the one in ProjectDataScanTest. There should be one shared version that every database test can use, so the sync's behaviour is described in a single place and tests stop depending on each other.

Right now MainScreenTest has a private static filled that walks getDeclaredFields, skips static fields, and sets each String field to "". ProjectDataScanTest has the same method with package visibility, and another test pulls it in with a static import from ProjectDataScanTest. That import ties one test class to another test's internals, and if one copy changes the copies drift apart. ProjectDataScanTest already extends DatabaseFixture, the abstract base that opens and closes the app's database, so that is the obvious home. I'll make it a protected static method there with the same body and the same javadoc.

I could instead make the ProjectDataScanTest copy public and import it everywhere, but that keeps a test class acting as a utility. With the method on DatabaseFixture, ProjectDataScanTest inherits it directly. MainScreenTest and the other test need a static import from DatabaseFixture. Protected access probably works for those imports because they sit in the same package, but I should check that. MainScreenTest then has no use left for java.lang.reflect.Field, so that import goes too. Behaviour doesn't change, so the existing tests passing is the check that matters.